The payment model enums, PaymentEventType among them, depend on helper types from an `unnamed` package instead of the standard Kotlin runtime. That ties the payment code to helpers the build probably does not supply or maintain. They should use the Kotlin runtime so they build cleanly and resolve wire event names exactly as they do today.

PaymentEventType maps wire event names such as "payment_failed" to constants. The lookup in its Companion walks getEntries() and returns the first type whose getEventName() equals the input. Three things go through `unnamed` helpers: the $ENTRIES list is built with EnumEntriesFactory.enumEntries(values()), the Companion's synthetic constructor takes a DefaultArgsMarker, and the comparison uses ObjectEquality.areEqual. These are the jobs of kotlin.enums.EnumEntriesKt, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. So I swap in those types one for one and leave the logic alone.

A wrapper layer over the runtime would keep the odd names alive for no gain. Intrinsics.areEqual treats null on either side as a plain equality check, so a null eventName still just fails to match. The same swap is needed in VipType, VipPlan, PaymentType and PaymentMethod. There the numbered initializer objects (SwitchInitializer, IndexedInitializer, SerializerInitializer) also become a Function0 reference to each enum's buildSerializer, passed to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Their case-insensitive name lookups move to StringsKt.equals. Any other file that still imports from `unnamed` needs a search.

A test should check that each wire name maps to the right constant, for example "payment_failed" to FAILED. It should also check that an enum constant name such as "FAILED" does not match, since lookups go by event name only, and that getEntries() keeps the order of values().